The legal manifest can only be fetched on demand from inside the legal code. The app shell cannot build it or watch it. So the first-run and consent-update dialogs cannot name the current revision at startup, and they do not follow newer manifests. The manifest host is also fixed, so we cannot test against a local server. We want three things. The shell should create the repository at startup. The screens should see the last cached manifest right away and then each newly loaded one, and a failed load should keep the last one. Setting the `translate.server` system property should redirect the manifest URL.

Right now `LegalManifestRepository` is internal and its manifest URL is a fixed string. `loadManifest` reuses a validated cache within its TTL. Otherwise it fetches on the IO dispatcher and falls back to the previous cache on a non-success response, an exception, a parse failure or a product mismatch. Nothing holds the result, so every caller would have to load again and nobody can observe a change. The app container lives in `app.meeting`, so it cannot even construct the class. The class has to become public.

I'll add an observable `MutableStateFlow` holding the current manifest, seeded from `readCachedManifest()?.manifest`. That gives the first-run dialog a revision before any network call. A `refresh` will call `loadManifest` with a one-hour max age and assign only a non-null result, so a failed load leaves the value alone. I prefer this to letting each screen call `loadManifest` because screens can simply collect one value and the network is hit once per refresh. The seed runs in a property initializer, so it reads disk on whatever thread builds the repository. I still need to check that `readCachedManifest` touches no property declared after it, such as the client. For the URL, the shared host switch trims the property and any trailing slash and falls back to the default host when the value is blank. The path is then appended unchanged. The cache write's named arguments have to match `SnapshotStore.write`'s parameter names, which are now `timestampMs` and `key`.

The container then builds the repository from its snapshot cache, logger and clock, and launches a refresh from its init. Tests should pin down five things. The initial value equals the cached manifest, or null when there is none or it fails the check. A successful refresh replaces the value. A failing fetch with no cache keeps the previous value rather than nulling it. A cache younger than an hour is reused without a request. With the property set, the request goes to that base plus the same path.